The rewarded-video waterfall misbehaves when more than one load runs at once. Two loaders for the same slot can both pick up the same layer, so one unit loads twice and the next is skipped. A second load on one loader can rewrite the slot's settings, such as its cpm, while the first layer's ad is still being delivered. In bidding mode, a slot with no serial queue never joins the barrier rounds. Idle pool threads also stay alive after a waterfall ends. Each layer should be taken and loaded exactly once, with its own settings, and bidding should work without a serial queue.

Right now WaterfallRewardBackup guards layer taking with an instance field `lock`. The caches in WaterAdCache are static and shared across loaders, so two loaders for one slot each hold their own monitor. They can both read the head of the serial queue before either removes it. The per-instance lock also covers only the take, not the load. So a second loadAd on the same loader can configure the slot for the next layer while the first ad's onAdLoad is still running, and the listener sees the wrong cpm. I want `lock` to be static. The take, configure, remove and load of a layer should then run as one step across all loaders. Whoever enters second has to check again that a layer is left and return if none is; the full-screen loader gets the same `isCacheEmpty()` recheck under its class lock. Serializing the whole load is coarser than locking the take alone, but the slot object itself is shared state, so the settings must stay put until the layer is done.

The barrier task has a separate fault. It always reads `serialQueues.get(slotId).size()` first and only then overrides it for retry, bidding or high mode. If a bidding slot has no serial queue, that read throws, and the task ends in the catch before it ever waits. I compute the size only from the queue the mode picks, falling back to the serial queue only in the final else. The full-screen loader has the same shape and gets the same fix.

The pools are fixed-size with one thread per requested ad. I let core threads time out after 60 seconds so a finished waterfall holds no threads, and a later task simply starts a new one.

The tests should pin down three things. First, a bidding slot with only a bidding queue lets the test thread meet the barrier twice within the timeout. Second, two back-to-back loads on one loader report t1 and then t2, each with its own cpm, even though onAdLoad sleeps. The expected values 10 and 20 probably come from the test settings helper. Third, two loaders sharing a barrier get t1 and t2, never the same unit. That race is timing-dependent, so the third test repeats it for several rounds. The first two tests also apply to the full-screen loader.